The snooze service builds its ongoing notification through a builder class and build method whose names, `l` and `a()`, say nothing about what they are. They should be readable as the standard AndroidX notification builder, consistent with the alarm receiver and timer service. The notification itself should look and behave exactly as it does today.

Right now ServiceSnooze imports `d.i.b.l`, declares its builder as `l`, and constructs it with the context and the "timer channel" id. On API 26 and above it first calls `ClockUtils.createNotificationChannel`. It then calls `a()` to get the Notification and afterwards sets the content view, the ongoing flag and the other fields directly. The names are unclear, and `l` is probably the AndroidX notification builder under a meaningless name. I will switch to `androidx.core.app.NotificationCompat` and use `NotificationCompat.Builder` with `build()`. AlarmReceiver and ServiceTimer get the same substitution, so all three read alike.

I am deliberately not restructuring anything else. The identical branches on both sides of the SDK check, the direct field assignments on the Notification, and the PendingIntent flags of 0 all stay as they are, so behaviour stays the same. Merging the branches or moving to builder setters would be a separate change. The project needs the androidx.core dependency, which is probably already there, and that still needs a check. A test should confirm that the snooze notification still appears with the same channel id, custom view and ongoing flag.